The separators between label chips are built with a bare 0 as their background colour. A reader has to rely on a nearby comment to know that this means "fully transparent". The code should say that intent directly, at both places where chip separators are built, without changing how anything looks.

In NoteDatabase, two loops build styled label text, and between chips they append a single space. That space gets a BackgroundColorSpan of 0. In ARGB, 0 is fully transparent, so it renders correctly, but the literal is opaque to a reader. The first site carries a comment explaining it and the second only says "transparent separator". Color.TRANSPARENT is that same value with a clear name, so using it makes the intent explicit without any behavioural change.

I'll change both separator spans the same way so they stay consistent. The span range (separatorStart to separatorStart + 1) and the SPAN_EXCLUSIVE_EXCLUSIVE flags remain as they are. The file needs android.graphics.Color imported; I still need to check whether it already is. The existing comment can stay, since it still explains why a transparent span is used. A test, if any, would check that the separator character's BackgroundColorSpan has color 0 and that the chip spans are unaffected.